When the write phase of the IO benchmark fails partway, the error currently escapes through the awaited write task, so the benchmark can't treat it the way the surrounding code intends. A write failure should be recorded and the benchmark should finish with the counts gathered so far. Real cancellation must still stop it.

Right now the write coroutine in IoBenchmark catches any Throwable, stores it in writeError, logs it, and then rethrows it. The finally block still sets writeFinished. Because the exception is rethrown, writeTask.await() inside withTimeout(BENCHMARK_TIMEOUT_MS) rethrows it too. It then depends on the catch below to recover. Rethrowing from an async child probably also fails the parent scope, not only the await. So a plain IO error behaves like a crash rather than a recorded result, even though writeError already holds it.

I'll rethrow only when the exception is a CancellationException, so structured cancellation and timeouts keep working. Other errors stay in writeError, and the task completes normally. I'll import kotlinx.coroutines.CancellationException, which is a typealias of the JDK class, and update the comment near the await to match. A test should check two things. First, an IOException during writing finishes the benchmark with partial counts and writeError set. Second, cancelling the benchmark still cancels the write task.